Each photo editing tool overrides the shared base presenter's apply and dismiss hooks under its own name: renderFacePreview, applyChanges, generateResult, render, cancelEditing, close, dismiss, onClose and more. The session type also carries the vague name ActionState. This makes the tools hard to read side by side and hard to maintain. We want one consistent naming for the session type and for both lifecycle hooks across every tool.

In ElreLio, state is typed as ActionState and cast back to it in several places. The "log and produce the render task" hook is called renderFacePreview, and the cancel hook is cancelEditing. The other presenters override the same two hooks under different names. They also extend differently named bases: ActionHolder in ElreLioFxPresenter, BaseTool elsewhere. These are all the same abstract members, so the cause is naming drift, not a behavioural difference. I rename the session type to EditSession, the base to BasePresenter, and the hooks to createRenderState and onDismissRequested everywhere. I keep each tool's own body untouched. ElreLio's analytics tracking, its job cancellation, and its undoStack clearing stay exactly as they are. I keep the casts too, only retyped, so this stays a pure rename.

Because these are overrides, the base class and every subclass have to move together. That includes files I have not opened yet, and any callers that invoke the hooks directly. Any KDoc mentioning old names still needs a look, for example FaceSkinToneTool's comment about buildResult. A test doesn't pin much here beyond compiling. It is worth confirming that apply still yields the unchanged or no-change result when there is no history, and that dismiss still clears state and fires the callback.